The data-binding mapper for the "mine" screens pairs several layouts with binding classes whose names describe a different layout. include_layout_mine_vip_info is built with MineFragmentBinding, include_mine_menu_item with MineFragmentBinding3, and item_mine_my_game with MineItemBinding. The real mine fragment and the game dialog get opaque classes instead. Anyone reading or extending these screens is steered to the wrong class. The class naming in this module has been reassigned, so each layout tag should now construct the binding whose name matches it, while every tag and error message stays as it is.

Today the mapper's switch resolves layout tags to binding constructors with a fixed tag check for each case. Case 20, "layout/fragment_mine_game_dialog_0", builds g62. Case 22, "layout/fragment_mine_new_0", builds k62. Case 28, "layout/include_layout_mine_vip_info_0", builds MineFragmentBinding. Case 30, "layout/include_mine_menu_item_0", builds MineFragmentBinding3. Case 38, "layout/item_mine_my_game_0", builds MineItemBinding. The names are scrambled against the layouts. The class called MineFragmentBinding is not the one bound to the mine fragment, and the one called MineItemBinding binds the my-game list item rather than the menu item. Short names like g62 and k62 are unclear on their own, and they sit on the two most important mine layouts.

The binding classes have probably been given new names elsewhere in the module, so that each name matches its layout. The mapper then has to follow, or it will construct classes under names that no longer mean the same thing. Once the names line up, the mappings become: the game dialog gets MineFragmentBinding3, the mine fragment gets MineFragmentBinding, the VIP info include gets UserInfoBinding, the menu item gets MineItemBinding, and the my-game item gets q72. That last name is still unclear, but it is at least no longer a misleading one.

I will only change which class each case instantiates and the matching imports. The tag strings, the case numbers and the IllegalArgumentException messages all stay exactly as they are. The switch already works. Rewriting it, or moving to a lookup table, would widen the change for no gain. Patching the callers to cope with the misleading names, instead of fixing the mapping, would just leave the confusion in place.

Several names move in a cycle, which is the part that needs care. MineFragmentBinding3 stops meaning the menu item and starts meaning the game dialog. MineItemBinding moves from the my-game item to the menu item. MineFragmentBinding moves from the VIP include to the mine fragment. The import block has to end up with exactly the set of classes the switch uses: MineItemBinding, MineFragmentBinding3, MineFragmentBinding, q72 and UserInfoBinding. The now-unused g62 and k62 imports should go. A leftover or missing import would either fail to compile or, worse, resolve to a class of the new meaning in the wrong slot.

Other parts of the project need a look too. Fragments and adapters that call inflate or bind on these classes have to reference the new names. The sibling mapper files for other modules seem to be getting the same kind of realignment, for example the login, invite-reward and game-guide mappings. I should keep those consistent so no module's mapper points at a class whose meaning has shifted under it. Anything that casts the result of DataBindingUtil for these layouts is worth checking as well, because a stale cast would only fail at runtime.

A test should inflate each of the five layouts through the mapper and assert the concrete binding type returned. fragment_mine_game_dialog should give MineFragmentBinding3. fragment_mine_new should give MineFragmentBinding. include_layout_mine_vip_info should give UserInfoBinding. include_mine_menu_item should give MineItemBinding. item_mine_my_game should give q72. The test should also confirm that an unexpected tag for any of these layouts still throws IllegalArgumentException with the existing message.